Saving a process leaves output files open. Every JAXB save (the process itself and each of its data views, acquisitions, controls, alarms and views) writes into a FileOutputStream that is never closed. Another earlier save path closes its stream only when nothing fails. As a result, file handles pile up over a session, the written files may stay locked on some platforms so they cannot be re-saved, moved or deleted, and output may not be fully flushed to disk. Every save should release its file, whether the write succeeds or fails, and error reporting should stay the same.

Today each save routine builds a JAXBContext, configures a Marshaller with UTF-8 encoding and formatted output, and then calls marshal with a FileOutputStream created inline in the argument list. Nothing keeps a reference to that stream, so nothing can close it. The only way it gets released is through garbage collection and finalization, and that timing is unpredictable. The same pattern appears for the process object and for the dvNode, aqNode, controlNode, alNode and vwNode branches. Earlier in the class, another method writes through a local named out. It catches an IOException and one other exception, both reported through Exceptions.printStackTrace, but it has no finally clause, so a failure partway through skips any cleanup.

The root cause is that stream ownership is implicit. The fix is to make each stream's lifetime explicit and bounded by a finally block. For the earlier method, I add a finally that closes out when it is non-null. The null check matters because out is probably declared before the try and assigned inside it. If opening the file fails, out stays null and calling close on it would throw a NullPointerException that hides the real error. A failure inside close is reported with Exceptions.printStackTrace, which matches how that method already reports I/O errors.

For the six marshal call sites, I could wrap each one in its own try/finally. That would copy the same ten lines six times next to code that is already duplicated. Instead I add one private helper that takes the marshaller, the node and the file name. It opens the FileOutputStream, marshals into it, and closes it in a finally. The call sites become one line each, and the cleanup logic exists in one place. Because the stream is opened before the try, there is no null case to handle inside the helper. If the constructor throws, there is nothing to close. I keep the marshaller setup at each call site because that code is not part of this problem.

The helper declares JAXBException and FileNotFoundException. JAXBException is already caught at every call site and logged at SEVERE, so that handling stays as it is. FileNotFoundException was already possible before, because the inline constructor could throw it. Each caller therefore must already handle or declare it somewhere, probably through an enclosing try or a throws clause, but I need to check each of the six sites to confirm this still compiles. I also need to check that FileNotFoundException and IOException are imported in this file.

On edge cases: if marshal throws, the finally still closes the stream, and the original JAXBException propagates. An IOException from close is only printed, so it cannot replace the marshal exception. If both fail, the marshal error is the one the caller logs. A side effect is that a file which fails mid-marshal is left truncated on disk. That was also true before, and it is outside this change.

A test should save a process to a temporary directory and then confirm that every written file can be deleted or renamed right away. On Windows this catches any handle that was left open. The test should also check that the saved XML is complete and parses back. A second case should force marshal to fail, for example with an unmarshallable node, and assert that the target file can still be deleted afterwards. For the earlier method, the test should point it at a path that cannot be opened and confirm that no NullPointerException escapes from the cleanup.